BDEngine project files in the plugin's folder are read but never become usable models. After parsing, nothing is registered, so a BDEngine project cannot be placed or shown the way a datapack zip can. Even before that, the text displays come out wrong: every one gets the same transform, and background colours written with an alpha channel are not read correctly. I want each readable BDEngine project to appear as a loaded model under its project name. It should spawn its text displays where it is placed, with each display's own transform and its full background colour.

Right now `getDataPackInfoFromJson` walks the first child's list and builds a `TextDisplaySpawn` for every text display. Then it throws all of that away and returns null. The caller stores that null in a local variable and does nothing with it, so no project ever reaches `DataPackManager.datapackInfos`. Inside the loop I also see two mistakes. The transform comes from `getJsonObjectAsFloatArray(object, "transforms")`, and `object` is the project root, not the current entry `obj`, so every display would share whatever the root holds, or the read fails. The background colour goes through `TextColor.fromHexString`, but BDEngine writes it as `#AARRGGBB`, and that helper probably does not accept the alpha byte. What `TextDisplaySpawn` wants is the ARGB int.

For the colour I strip the leading `#` and use `Integer.parseUnsignedInt(..., 16)`. Plain `parseInt` would throw on any colour whose alpha is 0x80 or higher, because that value is past `Integer.MAX_VALUE`. The unsigned parse wraps it into the signed int an ARGB value normally is. That also lets me drop the Adventure import. For the model itself, I build a `DatapackInfo` named after the project, with id -1 and "BDEngine project" in the second argument. I attach a `StartSequence` at a `BaseLocation` made of three `Coord(true, 0)`, which is ~ ~ ~, so the displays appear at the placement point. The project is a static pose, so I give it empty keyframe and sound-frame lists rather than leaving them null. `ModelScheduler` calls `isEmpty()` on the keyframes and cancels at once when there are none, so empty lists are what it can handle. After building it, I add the info to `DataPackManager.datapackInfos` and log it, the same way the zip path logs its entries.

Elsewhere, `DataPackManager` has to call `BDEngineFileParser.init()` after the zips are loaded, or none of this runs. The other `DatapackInfo` constructor arguments that I pass as null, and any code that reads them, still need a check so placing a BDEngine model doesn't hit a null. A malformed entry, such as a missing `is*Display` flag, a bad hex string or a missing `transforms`, still throws a RuntimeException. The existing catch turns that into the per-file warning and skips the file, which is fine.

A test should parse a small project with two text displays that have different transforms. It should assert that the registered info has the project name, a start sequence with both spawns, each spawn carrying its own transform, and empty keyframe lists. It should also check that a background of `#FF000000` becomes the int `0xFF000000` and does not fail to parse.